The recipe ingredients screen, like the other screens that show recipe images, talks to the image loading library through names that say nothing: a singleton fetched with `a()`, an "is configured" check called `b()`, a configuration builder, and four loading callbacks all called `a` or `b`. Nobody can tell at a glance which callback handles a failure. I want this code, and the screens and helpers that share the same loader, to use the library's normal readable API. Behaviour must not change. That covers one-time setup with the default display options, hiding the ingredients image when it fails to load, and loading the header image.

Right now the fragment gets the shared loader with `d_2.a()` and checks `b()` to see whether it is already set up. If it is not, it builds an `e_2` configuration through `e_2.a_2(activity)`, passes `ImageOptions.getDefaultOptions()` to `.a(...)`, finishes with `.a()`, and hands the result to `imageLoader.a(config)`. `loadMainImage` calls a three-argument `a(...)` with an anonymous listener whose four methods are told apart only by their parameter lists. The one taking a `b_2` fail reason hides `ingredientsImage`. `loadHeaderImage` calls the two-argument `a(...)`. The names are unclear, and that is the whole problem. The overloaded callbacks are the riskiest part, because putting the hide logic in the wrong `a` would still compile.

The fix is a mechanical one-to-one mapping onto the readable API. `ImageLoader.getInstance()` replaces `d_2.a()` and `isInited()` replaces `b()`. The configuration is built with `ImageLoaderConfiguration.Builder`, `defaultDisplayImageOptions(...)` and `build()`, then passed to `init(...)`. `displayImage(...)` takes the place of the two `a(...)` calls, and the listener becomes an `ImageLoadingListener`. I match each callback by signature. The `(String, View)` `a` is `onLoadingStarted` and the one with the fail reason is `onLoadingFailed`. The one with a `Bitmap` is `onLoadingComplete`, and `b` is `onLoadingCancelled`. The existing comments about configuring once per process should stay true, so I keep the `isInited` guard inline rather than moving setup into a shared helper. That would be a larger change than renaming, and each caller already follows this same inline pattern.

Every user imports the same library classes, so every user has to move at the same moment or the build breaks. `CategoryAdapter` needs its `g()` stop call renamed to `stop()` and its `c_2` options typed as `DisplayImageOptions`. `RecipeImagePrefetcher` uses single-argument `a(uri)` for its synchronous prefetch, and that maps to `loadImageSync`. Any new adapter that shows recipe rows should use the same readable calls and the same guard. The build's dependency on the library probably also needs a look, so that these packages resolve.

Edge cases are few. Whichever screen runs first sets the configuration and later ones reuse it, as they do today. In `CategoryAdapter` the spinner still hides only on success. A test should load the fragment with an image URL that fails and check that the ingredients image ends up `GONE`. With a good URL the image should stay visible. It should also check that creating several screens initialises the loader only once.